The serializer that writes a RecommendedProductItemsModel as a JSON object with a single "nodes" key is hard to read and out of step with its sibling serializers. It drives the JsonGenerator through single-letter calls (i, g, h) whose meaning is unclear, and it does not declare the I/O failure that writing JSON can raise. Its registration and helper calls should follow the same naming as the other model serializers being updated alongside it. The JSON it produces must not change: still an object whose only field is "nodes".

Right now writeModel calls AutoGenJsonHelper.checkSerializerProvider, then jg.i() when the model is null, then jg.g(), writeNodes, and jg.h(). From the structure, and from the doc comment saying the output is an object with one "nodes" field, g and h probably open and close the object and i probably writes a null. But nothing in the names says so, and a reader has to guess. The static block registers the instance through FbSerializerProvider.registerSerializer, and writeNodes hands the provider to AutoGenJsonHelper.writeObjectField because nodes is a nested object rather than a plain string.

I'm bringing this file in line with the sibling serializers: the search ResultsModel one, NodesModel, ParticipantInfoModel and MessagesQueryModel. Every one of them moves to the descriptive Jackson calls writeNull, writeStartObject and writeEndObject, registers through FbSerializerProvider.register, prepares the provider through AutoGenJsonHelper.prepareProvider, and writes fields through AutoGenJsonHelper.writeField. Here I call writeField with the provider for nodes, as those files do for nested values. Since the standard JsonGenerator write methods throw IOException, writeModel gains a throws IOException clause, and java.io.IOException gets imported. I could give this file its own local wording, but matching the others keeps every serializer readable the same way, so I'll do that. I'm only touching names and signatures. The order of calls and the single "nodes" key stay exactly as they are.

The helper and provider classes need to offer these names, including the writeField overload that takes a provider. That lives outside this file and still needs a check. I also need to make sure the caller of writeModel, the serialize override, still compiles with the checked exception. A test should serialize a populated RecommendedProductItemsModel and check that the output is an object whose only key is "nodes". It should also check that loading the class registers the serializer, so that it is used for this model class.